The adapters in the player and library screens are full of casts that are no longer needed. Every view lookup is wrapped in an explicit cast, and the click handlers cast a menu callback's activity to PlayerActivity and leave a comment warning that this can throw. This clutter makes the code harder to read and hides the one cast that can really fail. The casts that do nothing should go, the comments should describe what can still throw, and how menus, icons and the subtitle sheet behave must stay the same.

In MenuViewHolder, the icon and title fields are filled with findViewById calls that are cast to ImageView and TextView. The subtitle sheet does the same for the back button, the subtitles LinearLayout and the SwitchCompat. The click handler reads the activity through two casts: first the listener to PlayerMenuCallback, then its activity to PlayerActivity. The comment above it says the code throws unless both casts hold. findViewById on View and on Dialog is generic, so the target type of the assignment already drives the result. The explicit casts add nothing.

The simplest fix is to drop the view casts and let inference do the work. This still compiles to a checked cast, so a mismatched layout id fails at the same place it does today. The activity cast is a different case. I only remove it if PlayerMenuCallback.activity is declared as PlayerActivity. I still need to confirm that field's type, and change it if necessary. Once it is typed, the only cast that can fail is the one from the listener to PlayerMenuCallback, so I narrow the comment to say exactly that. Keeping that listener cast is deliberate. Replacing it with a typed listener interface would touch every caller, which is more than this cleanup calls for. The same pattern appears in the icon, folder, playlist, theme and social adapters, so I handle them all together for consistency.

Nothing should change at runtime. A test should pin that tapping position 0 dismisses moreActionsDialog and opens the subtitle sheet in the layout that matches the orientation. It should also check that the switch reflects switchChecked.